The pair converter in XStreamConverter breaks during unmarshalling. XStream calls canConvert for many classes, and each call overwrites the remembered pair class, even for types the converter rejects. A later unmarshal then builds the wrong type, or the cast fails and the pair comes back null. Unmarshalling must always produce a proper XPairs.Pair.

Right now canConvert stores whatever type it is given in pairClass, then returns true only when the type is XPairs.Pair.class. XStream asks every registered converter about many types while it looks for a match. So pairClass ends up holding the last type asked about, not the type this converter agreed to handle. unmarshal calls pairClass.newInstance() and casts the result to XPairs.Pair. If pairClass holds an unrelated class, the cast fails, or newInstance fails when that class has no no-arg constructor. The catch block logs the error and the pair comes back null.

I'll assign pairClass only when the type matches, so it only ever holds the accepted class. I'm keeping the field rather than hardcoding the class, so the rest of unmarshal stays as it is. One gap stays: if canConvert never accepted a type, pairClass is never set, and I still need to check what it starts as. I'll also reword the comment to say "last accepted".

A test should first ask canConvert about some other class, then unmarshal a pair, and check that the key is read back and the result is not null.